On the Discover list, infinite scroll behaves backwards: reaching the bottom asks for another page when the server says there are none left, and asks for nothing when more pages exist. Scrolling should fetch the next page only while more remain, once per scroll burst, like Home does.

When the list nears its end, DiscoverScrollListener branches on the swipe refresh. If a refresh is still running, it calls setLoadingPosition on the adapter with the item count. Otherwise it checks fragment.hasNoMore(), and only then posts a delayed load. That check is inverted, so paging runs exactly when it should not. I am switching it to read fragment.hasMore directly, the same flag HomeScrollListener checks. I am also renaming the guard from pending to isLoading to match Home's naming. The fragment probably still needs a look to confirm both fields exist and are reachable from this listener. The guard's job stays the same: set it before the 1000 ms postDelayed, and clear it only after nextPage and triggerRefresh run.

For the refreshing branch, Home and Near now call notifyItemRemoved(getItemCount()) to drop the loading footer, so Discover should do the same. Its adapter should also be checked for other setLoadingPosition callers. A test should pin down three cases. With hasMore true, repeated onScrolled calls produce exactly one nextPage after the delay. With hasMore false, nothing loads. During a refresh, no load is posted.